In the two methods of HotTypes that copy the response's data into a fresh list, the local variable holding the response list is called getData. It reads like a getter call rather than a list, and inside the copy loops, where it is indexed six times per item, it makes the code harder to follow and review. Please rename it in both methods to a noun that says what it holds. The change should be purely cosmetic: same offset handling, same six copied fields, same null check, and the same empty-list result when the call fails.

Both methods follow the same pattern. They create an empty data list, and if hotTypes.getStatus() is true they take hotTypes.data into a local. If that local is not null, they loop from offset to its size. Each pass builds a new Data and copies title, projectType, imgurl, id, imgurl1 and imgurl2 from the element at i, then adds it. The local is named getData. That looks like a method name, and because it appears many times per iteration, the copy block reads as if it calls a getter repeatedly.

I will rename it to resultData in both places. The name says it is the list that came back in the result, and it stays distinct from the outer list, which is already called data, and from the field hotTypes.data. I considered also pulling resultData.get(i) into a single local per iteration, or extracting the copy into a shared helper, since the two loops are nearly identical. I'm leaving both out. The request is only about naming, and keeping the change to a rename makes it trivially reviewable, with no chance of changing behaviour. The variable is local, so nothing outside these two methods can depend on it, and no callers need to change.

Nothing about edge cases moves. The loop still starts at offset with no lower-bound check, so a negative offset behaves exactly as it does today. A null list and a failed status still lead to the same paths as before. For a test, I'd pin down the existing behaviour so the rename provably leaves it intact. With a stubbed response of several items and an offset of 2, the result should hold the items from index 2 on, with all six fields equal to the source values. The result objects should be new instances, not the response's own. A failed status should give an empty list.